The redesigned home-screen chat list needs each kind of group to carry its own display facts, and the group type enum only knows its API key today. Rows have to turn the server's type string back into a type, with a sensible fallback for unknown keys. They also need to know which kinds show a topic line and which have topics beyond the general discussion, and to pick an icon and background colour, so hubs and workspaces look distinct from ordinary chats.

Today GroupType holds only an apiKey per constant, with getApiKey and the TO_API_KEY function for going from a type to its string. Nothing goes the other way, from the server's string back to a type, so every caller would have to loop over values() itself. The new chat list makes GroupDB a ChatListItem and adds hub (DISCOVER) and workspace lists, so rows need per-type decisions about the topic line, the icon and the colour. I would rather keep those decisions on the enum than spread switch statements across the row binders. The sets of types are EnumSets: FAST_CHAT_GROUP_TYPES covers DIRECT and GROUP, and NEW_CHAT_GROUP_TYPES covers only GROUP. Callers can then test membership without listing constants again.

The reverse lookup, fromApiString, falls back to GROUP when the key is unknown. A null key also reaches GROUP, because apiKey.equals(null) is false for every constant. A plain group is the least surprising way to show a chat of a new server type. The icon is ic_hubs for UNLOCK and ic_workspace_empty for WORKSPACE. Every other type, ANNOUNCEMENT included, gets ic_nochat. The background colour is orange for UNLOCK and blue for everything else. The instance method parse only delegates to the static lookup. Its receiver is unused, which is odd, but some caller probably expects it.

Tests should check that every constant round-trips through its API key, that unknown and null keys give GROUP, and what each type maps to for icon and background. Code that now loops over values() itself still needs a look, so it can switch to the lookup.